The metadata fetch in MetaFetcher can hang indefinitely once a connection is made. Only connecting is time-limited, so a server that accepts the connection but never responds stalls the request forever and delays retries. Reading the response should give up after the same timeout as connecting.

Right now the fetch computes a single `timeout` from TIMEOUT_MS, which the comment says works out to 12000 ms. It uses that value as the connect timeout and as the spacing between retries. After `setConnectTimeout`, `getResponseCode()` blocks while waiting for the server's response, and I never set a read timeout, so it is probably left at its default of no limit. A stalled server therefore blocks this call with no upper bound, and the retry spacing never comes into play. The fix is to apply the same `timeout` as the read timeout, right beside the connect timeout, and to reword the comment so it says the value covers both.

I am reusing the existing value rather than adding a separate constant, because one budget per attempt is simpler and already matches the retry spacing. A read timeout raises SocketTimeoutException. That is an IOException subclass, so it probably goes through whatever failure handling the surrounding try already has, but I still need to check that this path leads to a retry. In the same pass, PlayIntegrityHandler stops swallowing its unexpected exception and reports it through onFailure. A test should point the fetcher at a server that accepts the connection but never replies, and assert that the call ends in a failure after about the timeout instead of hanging.